When the vehicle/driver info activity is recreated, for example after rotation or process restore, the car and driver forms show up as stacked duplicate fragments or overlap each other. After recreation the screen should show exactly one instance of the correct form, with no ghost copies.

Right now onCreate grabs the support FragmentManager and calls showFragment(0). showFragment decides whether to show an existing mCarFragment or mDriverFragment, or to create one and add it to fl_container, depending on whether the field is null. After recreation the FragmentManager has already restored the old fragments, but the new activity instance has null fields. So showFragment adds a second AddCarFragment on top of the restored one. The restored fragments are never hidden, which is probably why they overlap.

The fix is to tag each fragment when it is added, "car" and "driver". When savedInstanceState is non-null, I reattach the fields with findFragmentByTag before showFragment runs. Then the existing show/hide logic works on the restored instances. I'm choosing this over skipping showFragment on restore, because showFragment still has to hide the non-selected fragment. A lookup can return null if that fragment was never added, and the existing null check already creates it in that case. AddDriverFragment is built with (0, 0) arguments, so it still needs checking whether it restores properly through the system's default constructor. A test should rotate the screen on each tab and confirm that only one fragment is visible in fl_container.